The pick-type dialog still calls helper classes and ad SDK entry points under names the rest of the app has stopped using. Other dialogs and layouts have already moved to the current names for the stats holder, event reporting, logging, toast utilities and the ad helper, including its listener callbacks. This dialog needs the same treatment so that it builds against the current common and ad libraries. Its behaviour has to stay the same: choosing a type, saving the round count, the quota flags, the reward and interstitial ad paths, and the error toasts all work as they do now.

Right now PickTypeDialog reads and writes its state through CacheHelper.DailyCounterStore and CacheHelper.PermissionChecker. It reports clicks through EventTracker.trackEvent, logs through Logger, and shows messages through ToastHelper. Its ads go through AdSdk: it checks readiness with AdSdk.isAdReady, preloads with AdSdk.loadAd, and shows with AdSdk.show. Both ad listeners implement AdSdk.AdLoadListener with the callbacks onAdShown, onAdResult, onAdLoaded, onAdError and onAdClosed. The other dialogs I'm updating, LuckyCatRewardDialog, LoadingAdDialog and VoiceTaskListLayout, are moving to AppStatsHolder, EventReporter, LogUtils, ToastUtils and AdHelper. Their listeners end up on onReady, onFinished, onError, onExposed and onClicked. This file has to follow or it won't compile against those APIs.

Most of the work is a straight rename, but each mapping needs care. The CacheHelper nested classes map by name onto AppStatsHolder.DailyCounterStore and AppStatsHolder.PermissionChecker. LoadingAdDialog already uses PermissionChecker.isTier2Allowed on AppStatsHolder, so I keep isTier2Allowed, isQuotaAllowedF and setQuotaF where they are. EventTracker.trackEvent is overloaded: a two-argument form for the close and type-tap events, and a four-argument form on the confirm button. I split these into reportEventWithLabel and reportEventWithParam by arity. Logger.logDebugChunkedTagged becomes LogUtils.logDebugChunkedTagged, and ToastHelper.showToastThrottled becomes ToastUtils.showToastThrottled.

The ad calls are where a wrong mapping would quietly change behaviour. AdSdk.isAdReady maps to AdHelper.isAdReady, the same name the other callers now use. The preload call inside showRewardAd moves from AdSdk.loadAd to AdHelper.preload. The show call in showInterstitialAd moves from AdSdk.show to AdHelper.loadAd with the same context, placement and listener arguments, matching how LoadingAdDialog now calls AdHelper.loadAd statically. The names swap roles: loadAd used to mean preload and now means load-and-show. So I check each call against its neighbours and don't just copy the name.

For the callbacks I map by meaning, not by position. onAdResult(boolean) becomes onFinished, and it still forwards to PickTypeDialog.this.onAdResult. onAdLoaded becomes onReady, which keeps releasing the AdStateHolder and dismissing the loading dialog on the interstitial path. onAdError becomes onError and keeps the FlyActiveManager.onRewardClaimed calls with codes 9 and 10, plus the failure toast. onAdShown becomes onExposed. onAdClosed becomes onClicked. That last one is a semantic shift, but both bodies are empty here, so nothing moves. The listener type becomes the nested AdHelper.AdLoadListener, so the separate AdLoadListener import goes away.

The dialog's own flow doesn't change. loadInfo still forces isF true when tier 2 is allowed. The confirm button still submits directly when the type is 3 and otherwise goes through the ad check. onAdResult still toasts and returns on failure, and on success it sets the F quota before submitting. I'll also check InterstitialAdManager.registerCallback to make sure it now takes AdHelper.AdLoadListener. The other files already pass that type, but I can't assume it.

Testing should cover the ad outcomes. A successful finish should set the F quota and store the selected round count. A failed finish should toast and leave both unchanged. An error should record reward code 9 on the reward path and 10 on the interstitial path. The ready path should release the holder and dismiss the loader. Beyond that, getting the whole module to build is the main check that every renamed symbol resolves.